The metric record screen's submit action lives inside a catch-all switch lambda that also serves unrelated callers. It casts its captured values to types that do not match the record model and message host the screen actually uses. The submit logic should sit with the rest of the metric record screen and use the right types. Its behaviour must not change: save only a complete form, never save twice, and store a blank note as null.

Today case 4 of SwitchLambda2 casts scope to Clock and state to UiNotifier, builds CallbackLambda 14 from the notifier, message and onDone, and reads the form from viewModel.uiState.current. When the value is a MetricContent that hasAllRequired and the model is not already saving, it raises saving before launching. This blocks duplicate saves. It then trims the note, turns a blank result into null, and launches SuspendLambdaTask 17 on the viewModelScope. It returns Unit in every path, including when the state is not MetricContent. The screen code around it treats its model as Engine, so the Clock and UiNotifier casts and the uiState.current read look wrong for this caller. I still need to check that Engine's uiState exposes state and that BackStack is what CallbackLambda 14 accepts.

I could just correct the casts inside the switch, but that leaves screen logic in a mixed-purpose class. Instead I'll move the body into its own Function0 next to the metric record components. Case 4 will construct it from the same four fields and invoke it, so anything that already builds SwitchLambda2 with id 4 keeps working. The body stays as it is apart from the types. Tests should cover four cases: a second submit while saving launches nothing, an incomplete or non-MetricContent state does nothing, a whitespace-only note is saved as null, and a normal note is saved trimmed.